The lucky draw success dialog runs three looping animations: a breathing scale on the action button, a rotating ray behind it, and a fading title. Nothing stops them when the dialog closes. They keep ticking after dismissal, touch views that are no longer on screen, waste CPU and battery, and can keep the dialog and its binding from being garbage collected. When the dialog is dismissed, all three animations should stop, and the dialog should otherwise look and behave the same while it is open.

Right now the setup code creates `iconAnimator`, `rayAnimator` and `textAnimator` as local vals inside the `apply` chain. Each one gets an update listener that writes into `binding` views: scale on `actionButton`, rotation on `rayView`, alpha on `titleText`. They are probably set to repeat. Because they are locals, nothing holds a reference to them once setup returns, so nothing can cancel them. ValueAnimator is driven by the Choreographer, not by the view hierarchy, so the animators keep running and keep the listener lambdas alive. Those lambdas capture `binding` and, through it, the dialog.

The fix is to promote the three animators to properties and cancel them when the dialog is dismissed. I'm using `lateinit var`, since they are assigned during view setup, and overriding `onDismiss(DialogInterface)`, calling super first and then `cancel()` on each animator. I chose `onDismiss` over `onDestroyView` because dismissal is the moment the user sees the dialog go away, and the dialog fragment routes dismiss through it. A cleaner alternative would be to tie the animators to the view lifecycle. That fits the existing BaseDialog pattern less well, though, and it is worth checking how BaseDialog handles the binding teardown.

One edge case: if `onDismiss` ran before the view setup assigned the fields, touching a `lateinit` would throw. I should check whether this dialog can ever be dismissed before its view is created. If it can, an `isInitialized` guard or nullable fields would be safer. Calling `cancel()` twice is harmless, so repeated dismiss calls are fine. A test should open the dialog, confirm the animators are running, dismiss it, and assert that `isRunning` is false for all three and that no further update callbacks fire.